UseCaseFactory and several sibling view-model factories are typed against an unclear provider type, `a_2`, imported from `um`. That makes the injection wiring hard to read and out of step with the standard DI vocabulary. These factories should accept and hold standard injection providers instead, with behavior unchanged.

Today UseCaseFactory stores an `a_2<JobService>` and accepts one in both its constructor and its static `create` method. It is an assisted factory: the caller passes the state on each call, and only JobService comes from the provider. The type `a_2` is unclear. It appears to play the role of `javax.inject.Provider`, which is the standard type for this job. So I am switching the import and the three signatures to `Provider<JobService>`. The field name `provider` and the constructor argument `provider2` stay as they are.

This cannot change in one file alone. UseCaseAdapter wraps this factory and also returns an `a_2<Object>` through `gk.f_2`. The generated `*_Factory` classes implement `gk.e_2` and take `a_2` providers. All of these have to move together to `Provider`, `dagger.internal.Factory` and `InstanceFactory`. Otherwise the component wiring will not compile. Every caller that passes a provider into `create` probably also needs a look. A compile of the component graph is the main check. A simple test could also build UseCaseFactory with a stub `Provider` and confirm the JobService comes from that provider.